The drawing view calls its save-folder value `sluger`, and `guardar` takes it as `nombreSvg`. Both names hide what the value is, which is the folder the drawing is saved under. Rename them so the code reads clearly, with no change in behaviour. This matters because the same string is passed to `GuardarImagen` from two places.

Right now `guardar(String nombreSvg)` stores its argument in the field `sluger`. It then calls `reescalar()`, builds a `GuardarImagen` from `getBitmapFromView(this)` with that field and `mContext`, and starts `LongOperation`. Later, `generarPreview()` reads the same field to build another `GuardarImagen`. Neither name says what the value is. `nombreSvg` suggests an SVG file name, and `sluger` is unclear. I am treating the value as a folder, so I will call the field `carpeta` and the parameter `nombreCarpeta`. I am keeping the field rather than passing the value along, because `generarPreview` depends on the value stored by the last `guardar`.

The rename is mechanical and all inside this class: the declaration, the parameter, the assignment, and the two constructor calls. Behaviour stays the same, including `generarPreview` seeing null if `guardar` has never run. Callers pass the argument by position, so they need no change. I still need to search for any outside access to `sluger`. In the same spirit I will fix the `actualiarChakra` typo to `actualizarChakra` in `svgColor`. No new test is needed. A compile and the existing save and preview flow should confirm nothing moved.